The login presenter's callbacks have misleading names. Login failures call checkAppVersion, login responses call changePassword, and the forgot-password and OTP results go to updateUserPassword, loadUserInfo, setNewPassword and logoutUser. This makes the routing in RechargeApiClient hard to follow and easy to get wrong. Each callback should be named for the request and outcome it handles.

RechargeApiClient sends results for the Login, LoginWithOTP, ForgotPassword and ForgotPasswordSubmitOTP cases to loginController. Its failure switch calls checkAppVersion, updateUserPassword and logoutUser. Its response switch calls changePassword, loadUserInfo and setNewPassword. None of these names matches what the LoginPresenter2 methods do: they decrypt the payload with AesCrypto and handle the reply. I'm renaming them by pairing the request with its outcome: handleLoginResponse/handleLoginFailure, handleForgotPasswordResponse/handleForgotPasswordFailure, and handleForgotOtpResponse/handleForgotOtpFailure. Every interface parameter becomes a response string, since that is what each one receives.

This is a pure rename, so the method bodies and the case routing stay as they are. The LoginPresenter interface, LoginPresenter2 and both switch blocks in RechargeApiClient have to change together. Any other implementer or caller of LoginPresenter probably needs a look too. A test should check that each case label still calls the method for its matching outcome. It should also check that Login and LoginWithOTP both still go to the login handlers.